In the slider control panel, dragging the slider does nothing. The constant is recomputed only when Enter is pressed in one of the three text fields. Moving the slider should update the constant in the same way, so the slider actually works as a control.

Right now getJSlider builds a plain JSlider with the default range of 0 to 100, starting at 50, and attaches no listener. The only path to recompute_values is the Enter action on the fields, so the slider is decorative. The fix is to add a ChangeListener on the slider that calls recompute_values with jSlider.getValue(). I route it through the protected recompute_values rather than calling cst_controleur directly, so a subclass that overrides it also changes what the slider does. I also update that method's doc comment and the comment above the slider.

A ChangeListener fires continuously while the user drags, not just on release. That seems fine for a recompute. If recompute_values ends up calling setValue on the slider, it could feed back into itself, so I should check whether that happens.

The test should set the slider to a value on the EDT and assert that the constant changes to the mapped result, after the existing field-driven assertions.